The My Reports PDF upload screen has fallen out of step with the shared PDF upload screen it builds on, and with the upload queue. It refers to state and a reset step under names the base screen probably no longer offers, and it hands a My Reports folder id to the upload queue, which has no way to accept or store one. Uploading PDFs from My Reports should work again: files land in the chosen folder and category, a changed title is still reported, and the chosen category is remembered afterwards.

Today uploadFiles checks the network and logs a "PDF Upload Title Edited" event when a titleEdited flag is set, the original title is non-empty, and the typed title differs from it, ignoring case. It then queues files from filePaths. A single file gets the text of titleInput as its title. Several files each get FileUtils.getFileTitle of their path. Every call passes categoryId and folderId. Afterwards it calls resetState, shows the toast and finishes with the category. The names titleEdited, titleInput, filePaths, categoryId and resetState probably no longer match what the base activity declares, which should be singleFileMode, titleEditText, selectedFilePaths, selectedCategoryId and saveCategoryPreference. I still need to confirm that against the base class. Also, DeviceUtils.queueFileUpload has only the variant without a folder id, so the folderId argument has nowhere to go.

I'd rather align this subclass with the base activity's fields than add duplicate state or aliases here, because the base class is what fills them in from the picker and the title box. For the queue, I add an overload of queueFileUpload that takes an Integer folderId and sets it on the share. The old signature delegates to it with null, meaning no folder, so other callers keep working. Gating the title analytics on singleFileMode fits the code: the typed title is only used when exactly one file is queued, so an edited title only matters in that mode. Calling saveCategoryPreference instead of resetState keeps the chosen category for next time. finishWithCategory should return selectedCategoryId as well.

Edge cases stay as the comments describe. A null list queues nothing, but the screen still shows the toast and finishes with OK. A multi-file batch ignores the typed title. An empty original title never triggers the event, and neither does a title that differs only in case. I still need to check that Share has a folder id setter and that the stored share carries it through to the upload request.

Tests should cover these points. A single file is queued with the typed title, the selected category and the folder id. Several files are queued with their own file-derived titles. The analytics event fires only in single-file mode, with a non-empty original and a title that differs ignoring case. Legacy callers of queueFileUpload end up with a null folder. The result intent carries the selected category.